The privacy-info dialog still inflates its own dedicated binding class. It should use the shared web-view binding that other web-view screens rely on. Keeping a separate binding with its own naming for the same toolbar-plus-web-view layout is a maintenance burden. The dialog should keep behaving as it does today: a toolbar whose close icon is tinted with the configured button colour, and the privacy page loaded in a web view.

Right now GreenpPrivacyInfoDialog inflates GreenpPrivacyInfoDialogBinding in onCreateView and passes it to initView. There it reaches the close icon through greenpInfoWebViewToolbar.greenpToolBarCloseIcon, tints it with Color.parseColor(_settingData.btnColor), and configures greenpInfoWebView with JavaScript and DOM storage enabled. The shared WebViewBinding in app.layout wraps the same kind of layout: a root ConstraintLayout, an included toolbar, a web container and a web view. It has no inflate factory yet, so I'm adding a static inflate(inflater, parent, attachToParent). It inflates R.layout.greenp_web_view, attaches to the parent only when asked, and binds toolbar_include, web_container and web_view by id.

With that in place, the dialog swaps the import and the type in initView and onCreateView. Field access changes to toolbarInclude.icon and webView, and the tinting and web settings logic stays as it is. The included toolbar is bound through EmptyStateBinding. I need to check that its icon really is the close icon view, otherwise the tint and any click handling land on the wrong view. The greenp_web_view layout also needs to carry all three ids, or findViewById returns null. A test should inflate the dialog and assert the icon's tint matches btnColor and the web view has JavaScript and DOM storage enabled. An invalid btnColor still throws from parseColor, as the existing comment notes.